The shared helpers in Objects2 and Formatter2 have names that don't say what they do. We call requireNonNull and objectsEqual, and the toString tail helper is appendClosing. Hash folding is split between mixHash and combineHash. The same helpers are also reached through IntFormatter. These names make the generated-style equals, hashCode and toString code across many model classes harder to read and review. The helpers are being given clearer, consistent names. Every caller, including BlueprintLogic, should use the new names with no change in behaviour: the same null checks, equality results, hash values and string output.

BlueprintLogic uses three helpers. It calls Objects2.requireNonNull on defaultLayout and on resolved while building its authentication. It calls Objects2.objectsEqual to compare configurationResponse inside equals. It ends toString with Formatter2.appendClosing, passing the builder, isFacebookSignupEnabled and ')'. The comment beside the first null check says it cannot fail, because n > 0 is only reachable with a non-null layout. That remains true. This is a pure rename of helpers, and the surrounding logic, including the remaining boolean field comparisons in equals, stays exactly as it is.

The helpers are being renamed to checkNotNull, areEqual and appendAndClose. The two hash-folding variants, mixHash and combineHash, become a single combine. This file has no call to a hashCode helper in the parts I touch, so only the three renames apply here. I am not adding deprecated aliases under the old names. I want one spelling across the codebase, and every caller changes together anyway, including the other model classes and the IntFormatter.appendAndClose call in PlayTrackAction.

The risk is semantic drift during the rename. If checkNotNull threw differently from requireNonNull, BlueprintLogic's invariant would surface differently. If areEqual were not null-safe, equals would break when configurationResponse is null. If appendAndClose formatted booleans differently, toString output would change. Merging mixHash and combineHash into one combine is probably the riskiest step, and I still need to confirm the two computed the same result. Tests should pin toString output for a known BlueprintLogic instance. They should check equals for equal instances, including when configurationResponse is null, and for instances differing in one flag. For classes like CollectionStateRequest and AddToPlaylistData, hashCode values should be checked against values computed before the rename.